Every client integration test under org.drabedex.client repeats the same setup: it starts the game with its output sent to a null stream, and it carries its own private copy of a helper that lists the open screen's widgets. The copies are identical and drift-prone. Starting the game quietly and reading what the screen shows should be written once and shared by all these tests.

Right now DeckBuildingTest, VsAiGameTest, CardEncyclopediaTest, DeckRarityRulesTest, MixTest, LocalGameTest and OnlineQueueTest each define the same private shown(Launcher). It maps game.client().field_1755.consoleWidgets() through ConsoleWidget::describe into a list of strings. Most of them also call Launcher.start(gameDir, new PrintStream(OutputStream.nullOutputStream())) inline. I'll put both in one package-private final class in the same package, with a private constructor. It gets a static start(Path) and a static shown(Launcher), and each test pulls them in by static import. With static imports the shown call sites keep reading exactly as they do now. I'd rather do that than a shared abstract base test class: these tests have no common lifecycle, and inheritance would only be there to reach two helpers.

The imports need care in each file. PrintStream, OutputStream and ConsoleWidget go wherever they're no longer used, and so does java.util.List where nothing else uses it. DeckBuildingTest still uses List for its assertEquals(List.of(...)), so its List import stays. OnlineQueueTest probably still builds its own PrintStream for the launcher, since it seems to read console output. It should take only the shared shown and keep its own start call. No behaviour should change, so the existing assertions are the test here: they need to pass unchanged against the shared helpers.